The class that picks up the result of the test-mode payment option screen is named BillingStatusRelay2. The name says nothing about its job, and the "2" suggests a sibling class that does not exist. Readers of BillingAdaptor and ActivityReturnListener have to open the class to learn what it does. The class should get a name that describes its role, with no change in behaviour.

Today, when showPayOpts is set, BillingAdaptor builds a BillingStatusRelay2 around itself and the caller's listener. It then opens the option screen with an intent that carries BILLING_QUERY_PARAMS and BILLING_ALL_AGENTS. The class's own doc comment says it receives the outcome of that screen and continues the purchase for the chosen agent, so a name built on the option-screen result fits better than a numbered "relay". I'm going with PayOptionResultListener. It matches the showPayOpts flag and the BillingResultListener interface it implements. The fields, the constructor signature and the interface all stay the same. This is purely a rename, and I'm moving the source file to match the new class name.

Every reference has to follow. That means the construction site in BillingAdaptor and ActivityReturnListener's field and constructor parameter, which I'm leaving named relay. It also means the comments in BillingAdaptor: the one in doNotificationListener_B about this class setting error codes 201 and 202 before the call gets dropped, and the one next to the ACTION 3 test-mode branch. I still need to search the project for any other mention of the old name in code, comments or string literals. No new test is needed. A clean compile plus the existing test-mode flow passing confirms nothing else changed.